The margin-account and loss-cut monitoring threads still cast each element they read from their pending-check list to CheckInfoBean. The list is probably already typed, so these casts are noise and may trigger redundant-cast warnings. Tidy this up without changing behaviour.

MarginAccountService reads entries from `ids` in two places. The first is the loop that builds the size and listing dump. The second is the `while` pass that checks each entry's age against OPER_INTERVAL_TIME. Both wrap `ids.get(i)` in an explicit `(CheckInfoBean)` cast. `ids` is probably already declared with CheckInfoBean as its element type, so the cast adds nothing and only clutters the code. I'll confirm the declaration before editing, because dropping the cast only compiles if the list is generic. The alternative of weakening the variable to Object would just push casts into every getter call, so removing the cast is the right fix.

LosscutFinishedService has copied the same two spots, so I'll fix both classes together and keep them consistent. Runtime behaviour doesn't change. The timing comparison, the removal rule and the log format stay as they are. No new test is needed, but the existing tests and a clean compile with no new warnings should confirm nothing moved.